Several places still force a `(Friend)` cast on values that are probably typed as `Friend` already. Examples are the user entries of an organization and the result of a friend lookup before deletion. The redundant casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In the organization adapter's bind path, the user row takes an entry from `mOrganizationInfo.getUser_info()` at `position - groupCount` and casts it to `Friend`. The comment above it says entries must be `Friend` instances for the cast to work. If `getUser_info()` now returns a list typed for `Friend`, the cast is redundant noise. Dropping it keeps the indexing and offset math as they are, so with three groups, position 5 still maps to user index 2. The contacts presenter has the same redundant cast on `friendHelper.query(toUserId)`, and I clean that up too.

The alternative is to keep the casts as a defensive check. But the compiler already enforces the element type, so a runtime cast adds nothing. Before relying on this, I still need to confirm that `getUser_info()` and `FriendHelper.query` are declared with `Friend` types, because without them these assignments won't compile. The comment about the cast is probably stale after this and worth revisiting. A test should check that user rows still bind the name, or the phone when the name is empty, for the same index.